The call job tests each sign a partner up through hand-written HTTP code, always as female. They also keep their own helper for reading ToastManager's last toast. Other tests of the app's social side need the same things: a second user on the server who can make REST calls, and a way to read toasts. Partners and toast reading should be shared by all these tests, not tied to the call tests, and a partner should be signed up by name alone.

Right now CallJobTest extends JobTest. Its setup clears ToastManager's static currentToast. It also defines toast(), which reads the text off that toast's shadow. It has to work this way because Toast.makeText gives toasts no view on this host, and ToastManager shows only a toast that has one. CallPeer.signUp opens an HttpURLConnection to the users endpoint and posts RequestParameterInfo.getSignUpInfo with a JobTest.newEmail address and the given gender. It then takes the websocket address, credential, uid and name from the JSON reply. Tests call CallPeer.rest for everything else. All of this is call-specific, even though befriending, direct codes and whatsup are social actions that non-call tests also want.

I'll put CallJobTest under SocialJobTest and let toast() live there. The reset of currentToast stays in CallJobTest's setup, with a comment explaining that the last toast belongs to an earlier test. CallPeer will wrap a REST account, exposed as account. It takes uid, name and credential from that account and uses CacheManager.TEMP_WEBSOCKETSERVER for the socket. signUp then needs only a name, so partner(name) drops "female".

Callers move from rest to account.get. That call returns objects read with get(...).getAsString(). The declinedCallComesBack test no longer checks a "success" flag, which is probably fine only if account.get fails on an error reply itself, so I need to confirm that. I also need to check whether any test relied on the partner being female. The existing call and chat tests, including the decline toast assertion, should keep passing unchanged.